CheckImageView records its checked state in a field named as if it meant "invalid", and exposes it through an awkward getter called ismInvalid(). The name misleads anyone reading or testing the view. The state should read plainly as "checked", with a conventional isChecked() accessor.

CheckImageView keeps the last value passed to setChecked or setChecked2 in a boolean called mInvalid, and ismInvalid() returns it. The doc comment already describes it as the checked state, so the name is simply wrong. It reads as the opposite of what it holds. I'm renaming the field to mChecked and the getter to isChecked(). That matches the setter names and the usual Android convention for checkable views. Behaviour stays the same: both setters still store the value and then choose checked_selected or the other resource, either as the background or as the image.

CheckTextView has the same mInvalid field, so I rename it there too to keep the two views consistent. Callers need updating. ControlTest's engineOn() calls ismInvalid(). The test also reads the private field by reflection under the string "mInvalid", so a rename will not show up as a compile error there. The string has to change to "mChecked". Any other callers of ismInvalid() or reflective reads still need a search. The existing assertions on the defrost and seat-heat views and on engineOn() should pass unchanged once they use the new names.